The goods comments list misbehaves when loading fails. If the device is offline, pull-to-refresh and load-more never finish: the spinner keeps going and the list stays stuck in its loading state. If a load-more request fails, or returns an error or an unsuccessful response, the page counter has already moved forward, so the next attempt skips a page of comments. The loading dialog is also created with the application context instead of the screen's own. Every failure should end the loading state cleanly, and retrying should fetch the page that failed.

Right now getGoodsCommentsList only makes a request when NetworkUtil.isNetWorkConnected is true. In the offline branch it shows ll_empty with the no_network image and returns, and its own comment says no handler message is sent. Handler messages 103, 104 and 102 are how the screen ends a refresh, a load-more and the first load. Without one of them the refresh or load-more UI probably never stops. The page counter is another problem. pageNo is most likely incremented before a load-more call, yet none of the failure paths (the error callback, a response whose status means failure, and the case that shows "请检查网络！") undo that increment. A failed load-more therefore leaves the next page request one page ahead.

I'll mirror the error callback's branching in the offline branch: send 103 if isRefresh, otherwise 104 if isRefreshMore, otherwise 102, and decrement pageNo in the load-more case before sending. I'll also decrement pageNo when isRefreshMore is set in the error callback and in the two failure branches of the success callback. Rolling the counter back where a failure is detected keeps the fix small. Changing the code to increment only after success would mean touching the caller that bumps pageNo, and I'd rather not reshape that flow. The comment on the method should say that offline now sends only the finishing message. Separately, DialogLoad gets built with `this` instead of MyApplication.getContext(), because a dialog needs an activity context to attach its window.

Edge cases: a plain refresh or first load must not touch pageNo. The failure branches inside onSuccess don't send a handler message themselves, so I need to check whether a finishing message is sent elsewhere in that callback before I assume they end the loading state. Tests should cover load-more offline and load-more with a server error: pageNo returns to its prior value and message 104 arrives. Refresh offline should produce 103, and the first load offline should produce 102.